Across the app, debug log calls pass a bare `10` as the level to `MyLogger.getInstance().debugLog(...)`. The battery-level screen for the charging cradle does this in every lifecycle callback and in its model-type log line, and many activities and fragments elsewhere do the same. A reader cannot tell what `10` means without opening the logger. The level should be written through the logger's own named debug level, so that the intent is clear at each call site. This is a readability cleanup only. What gets logged, and when, should not change.

In this activity, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each log the class's simple name and the callback name through `MyLogger.getInstance().debugLog(10, ...)`. The image-selection code logs `"modelType = " + modelType` the same way. The problem is the literal `10`. It is a magic number, repeated at every call, and it hides the fact that it is the logger's debug level. If the meaning of that level ever changes, every copy has to be hunted down by hand.

I will pass `MyLogger.ERRLEVEL_DEBUG` wherever `10` is passed today. I still need to check in `MyLogger` that this constant holds 10. If it does, the filtering behaviour is unchanged and this is a pure rename at the call sites. Another option is a small per-class helper such as `logLifecycle(String)`. That would shrink the boilerplate, but it would also change how call sites look and make each file's cleanup uneven. Using the constant directly keeps every call's shape and message text exactly as it is, so it is easy to review and hard to get wrong.

The same swap belongs in every caller, not only this screen. The product-inquiries fragment, the about-assistant activity, the find-me activity and the usage-guide fragment need it too, along with any other file that still passes `10`. I should grep for `debugLog(10` so none is missed, and keep each message string, including its leading space and trailing colon, as it is now. The ordering also stays the same: each log call still comes before the matching `super` call. The null checks on `deviceMmi` and its model id stay untouched, so the model-type line is still logged only when a model id value exists.

There is almost nothing here for a behavioural test to catch. What matters is that the constant equals the old literal, and one assertion against `MyLogger.ERRLEVEL_DEBUG` would fix that in place. Beyond that, compiling the project and running a quick lifecycle pass on this screen should show the same log lines at the same level as before.